The table class branches on the table's TAB type everywhere using bare integers: 1, 2, 3, 4 and 5 in switch statements, in the write check and in the seamless-layout handling. Record validation likewise compares a column's type to a bare 0. A reader has to already know that 3 means seamless and 4 means raster, and the comments repeat "type 4" without saying what it is. I want each table type and the char column type referred to by a meaningful name, with comments that say what the type is. Behaviour should stay exactly the same.

Today the table code reads `getMetaData().getTABType()` and compares the result against literals. `canWrite` treats type 4 as never writable. Metadata loading checks for 3 to borrow the column layout of the first listed inner table, then calls `setTABType(3)` so the table still reports seamless. The coordinate-system fallback skips type 4. Every query method switches over 1, 3, 4, 2 and 5. The two attribute queries handle 1 and 3 and throw `UnsupportedTableException` for 2, 4 and 5. The rectangle query and the full scan also return a `RasterRecordIterator` for 4. `isUpdateable` requires type 1. In `TableRecord`, validation skips type 3 tables and checks string length against `getPrecision()[0]` only when the column type is 0.

Nothing here is functionally broken. The problem is meaning. The only clues to what 3 and 4 are sit in nearby comments and in the raster iterator, and comments such as "Throws when the table is read-only or of type 4" explain nothing. The same literal appears in many places, so a mistyped value in one switch would go unnoticed.

I'll put named int constants on `TableDescriptor`, the class that owns `getTABType`, one for each of simple, view, seamed, raster and grid. The char column type goes on `ColumnDescriptor`. Then I'll replace every literal. An enum is the other option the code suggests, but `getTABType` and `setTABType` work with int, and the switches depend on that. Moving to an enum would mean changing the descriptor's API and every caller, which is more than this cleanup needs. `static final int` constants stay compile-time constants, so they remain valid case labels and the switch structure does not change.

The constants must hold exactly the values the literals have now: 1 simple, 2 view, 3 seamed, 4 raster, 5 grid, and 0 for char columns. Otherwise stored TAB types would be misread. If two constants ever shared a value, the duplicate case labels would fail to compile. The `default` branches still throw `UnsupportedTableException` with the raw int, so unknown types are reported as before. The seamless path must still retype the borrowed descriptor to the seamed value after turning off auto-write.

I'll also reword the comments that say "type 4" or "TAB type 4" to say raster. That covers the `canWrite` doc, the `setViewBounds` doc and the comment in the rectangle query. In `TableRecord` I'll change "type 0 columns" to "char columns". Other classes probably compare TAB or column types against literals too, and they still need a look. I'll fix any I find the same way rather than leave the codebase mixed.

Tests should pin down that nothing changed:
- The constants equal the old numbers.
- `canWrite` and `isUpdateable` report false for a raster table.
- A seamless table still reports the seamed type after borrowing an inner table's layout.
- Rectangle and full-scan queries on a raster table return a `RasterRecordIterator`.
- Grid and view tables still throw `UnsupportedTableException`.
- A char column with precision 10 still rejects an 11-character value.